The song list dialog and its sibling dialogs look up layouts, view ids, styles and drawables through a hand-kept `ResourceIds` holder. That holder is not even used consistently: this dialog reads `StyleIds` while the gift dialog reads `StyleRes` for the same styles. The dialogs should use the module's own generated resources so they build and stay in step with the XML.

The song list also has to empty itself and show a zero count when the room reports that the queued songs are finished. Today it listens for a stop update, which is probably not the right signal.

Right now `SongListDialog` gets every resource through `ResourceIds`. The constructor uses `ResourceIds.StyleIds.li_giftDialog_full_screen`. `onCreate` inflates `ResourceIds.LayoutIds.ktv_choose_song_list_layout`. `initViews` looks up the recycler, count text, trash, close and pick-song views through `ResourceIds.IdRes`. `show()` and `dismiss()` both set the `dialogAnim` window animation through `StyleIds`. `GiftDialog` and `BackgroundPickerDialog` reach for `ResourceIds.StyleRes` instead. Two parallel naming schemes for the same styles tell me the holder has drifted and cannot be trusted to match the real resources.

I could patch `ResourceIds` so both names exist. That would keep a second source of truth that has to be hand-synced with every layout and id. The generated `R` class already holds `style`, `layout`, `id` and `drawable` entries under these same names. Pointing each reference at `R` makes the compiler check every name against the XML. So I am switching the import to `com.eldanex.live.sdk.R` and mapping each group to its `R` counterpart: styles to `R.style`, the layout to `R.layout`, view ids to `R.id`.

There is one trap. This is an SDK module, so its `R.id` fields are probably not compile-time constants. That means the `onClick` dispatch cannot become a `switch`. It stays as the `if`/`else if` chain comparing `v.getId()` against `R.id.trash_iv`, `R.id.pic_song` and `R.id.close_iv`. Its behaviour stays the same: trash asks for confirmation, pick-song posts `RoomUpdates.Closing` before dismissing, and close just dismisses. The order on the pick-song branch matters, because `dismiss()` unregisters from the event bus.

The second problem is the clearing subscriber. `onEventOptionSongClear` is subscribed to `RoomUpdates.Stop`. The handler clears `songs`, sets the count text to `已点歌曲(0)` and pushes the empty list to the adapter. That work only makes sense when the song queue is finished, not on any stop. So the handler should take `RoomUpdates.SongsFinished`. Other dialogs are moving their events under `RoomUpdates` too, such as `Timer2` in `UserListDialog`. I still need to check where `SongsFinished` is posted. If nothing posts it, this handler silently never runs, which EventBus will not complain about.

Edge cases come from the register/unregister pairing. `show()` registers after `super.show()`, so `countText` and `adapter` exist before any event can reach the handler. `dismiss()` unregisters, and because `cancel()` routes through `dismiss()`, an outside tap also unregisters. A `SongsFinished` arriving while the dialog is hidden is therefore simply missed. That is fine, because `show()` clears and reloads `songs` each time. `ThreadMode.MAIN` keeps the text and adapter updates on the UI thread.

Beyond this file, every other user of `ResourceIds` has to move to `R` in the same pass, and `ResourceIds` can probably go afterwards. That includes the gift, user list and background picker dialogs, whose drawables become `R.drawable.ktv_bg1` through `ktv_bg6`, plus any adapters. Those files also carry `layoutManager.b(...)` calls whose name is unclear. Where the intent is orientation, they should become `setOrientation`.

A test should post `RoomUpdates.SongsFinished` to a shown dialog and assert that the list is empty and the count reads `已点歌曲(0)`. It should also check that `RoomUpdates.Stop` no longer clears anything, and that after `dismiss()` the dialog receives nothing. A click test on each of the three ids should confirm the dispatch still resolves with `R.id` values.